The hall fragment tests include a case asserting that the first page of users is cached and shown again when the server later fails. That case depends on a cache write that happens off the main thread, on polling shared preferences, and on stopping the mock server partway through. The wanted outcome is that the hall tests keep covering only what the fragment itself should guarantee, without this cache-and-outage scenario.

The test I'm dropping builds a HallFragment, waits for the grid to reach 31 items, then polls the "mainTabCache" SharedPrefs under the current uid until something has been written. The comment there notes that the write happens off the main thread. It then stops the server, builds a second activity and expects 30 cached rows, with no banner row, whose first card's txtName matches the first user's nick. So it pins down timing of a background write, the cache key format, and how rows are laid out after a failed request, all in one case. That is a lot of coupling for one test. It probably no longer fits where the behaviour is heading, and it may be the most fragile case in the class. The other cases, including the one checking that a tap opens UserInfoActivity with the right user_id, stay as they are.

I'm removing the case outright rather than loosening its waits, because whether the first page should be cached at all still needs a check in the other changes. Request-level behaviour, such as the nearby request's default gender and coordinates, is better pinned in a plain unit test of the API defaults. After this, the rest of the class should still compile. Imports used only by this case may become unused, which I should check.